The live room has several small faults. When the soft keyboard grows or shrinks while already open, the chat block ends up too low or drops to the bottom. A pending hide timer from a short trumpet can cut off a long trumpet mid-scroll. A video that fails to load leaves a silent black screen. Gift messages pile up in the chat list without limit. Time spent paused is not recorded. Each chat send leaves a timer thread behind. I want these fixed so the room behaves correctly through a long session.

The keyboard listener in setupLayoutListener records the first hidden height as lastHeightDiff and then compares each new height against the previous one. On a rise it sets bottomMargin to the difference from the previous height, not from the baseline. On any drop it resets the margin to 0. With 72 then 900 the margin is 828, which is right. If the keyboard then grows to 1000, the margin becomes only 100. If it shrinks from 400 to 350, the margin goes to 0 even though the keyboard is still open. The fix is to keep a separate baseline taken at the first layout and never move it. Every change then sets the margin to the current height minus that baseline, clamped at 0 so a height below the baseline cannot give a negative margin. The equal-height branch must still return without setLayoutParams, because setting the params requests another layout and would run the listener again. A test should step the display through keyboards of 300, 400, 350 and then 0, and check that bottomMargin equals the keyboard height at each step.

In the trumpet path, long text returns early before the previous trumpetTimer is cancelled. If a short trumpet's 3000 ms timer is still pending, it hides the bar while the long text is scrolling. Cancelling and purging the old timer first, and only then returning for long text, fixes this. A long trumpet then relies only on the end of its scroll to hide the bar, and short trumpets still restart their window.

The sendChatText throttle creates a new Timer for every send and never cancels it. Timer threads are not daemon by default, so one thread probably lingers per send. Having the task cancel its own Timer after it restores canSpeak ends the thread. The flag is written on that timer thread and read on the UI thread, so it should be volatile to make the reset visible. A Handler post would also work, but keeping the Timer is the smaller change.

The push handler appends a GiftItem to chatMessages on every gift with no bound, so a busy room grows the list forever. I'll drop the oldest entry once the list passes 666. Other places that append to chatMessages may need the same cap, and I still need to check them. In playVideo an IOException is only printed, so the viewer gets a black screen with no explanation. I'll also show a title toast using a play-failure string, and I need to confirm that the string resource exists or add it.

For pauses, onPause sets paused and onResume clears it, and updateStats picks its branch from that flag. Nothing records how long the pause lasted. I'll stamp the time in onPause. In onResume, if the activity was paused, I'll add the elapsed time to a running total before clearing the flag. Both fields need declarations next to paused. updateStats probably has to subtract that total so its figures exclude paused time, and that part still needs a look. Both stamps sit inside the mediaPlayer null check, the same as the flag, so they stay consistent with each other.

Tests should pin down the keyboard margin sequence, a long trumpet staying visible after a short one, and the toast on a failed load.